The player's server-move helpers have names that hide their purpose. "MovePass" and "movePassUrlCheck" suggest a URL check, but one moves playback to another server and the other marks that a server switch is in progress. Rename them so readers of the player failover code understand it.

Right now playerScreenMovePass launches a coroutine that calls repo.failover, and it passes a callback built by movePassUrlCheck. That callback checks, by identity against the failed PlayItem, whether to show "trying another server" via switchingFor/askingFor. Neither name says this. "Pass" reads like a retry pass or an approval, and "UrlCheck" suggests URL validation, which nothing here does. The sibling helper is already named playerScreenCanMoveServer, so playerScreenMoveServer matches it. markTryingServer says what the callback does: it flags that another server is being tried. Behaviour stays exactly the same. Only the names change, along with the failover call site that uses them.

Other places have to follow. The PlayerListener call site has to use the new name, and so does the file that defines movePassUrlCheck. Its KDoc about the identity comparison can stay as it is. I'll grep for both old names in tests and comments, since the PlayerListener comment mentions playerScreenCanMoveServer. No new test is needed. The existing tests only need to compile and pass with the new names.